The device list's view holder is typed against an unclear class, `i_2`, that sits in a Crashlytics internal package. It gets its root view through an unchecked cast to CardView. Device cards should use the app's own generated view binding for the device card layout. That keeps the adapter and holder readable and type-checked. Cards also need a way to start their animated status background.

Today DeviceViewHolder keeps `item` as a `com.google.firebase.crashlytics.internal.common.i_2`. It hands `(CardView) item.l` to the RecyclerView.ViewHolder constructor, which throws ClassCastException if that field is not a CardView. The adapter is moving to `CardviewDeviceBinding`, with fields such as `txtSmokerName`, and to a plain DiffUtil callback. The holder has to carry the same binding type so onCreateViewHolder can build it. I pass `item.getRoot()` to super. The binding already knows its root view, so no cast is needed.

I also want a small static helper, `animateBackground`, that starts the frame animation on `layoutDeviceCard`'s background. It still casts the background to AnimationDrawable, so that view's background in the layout needs a look to confirm it is an animation-list. Otherwise the helper fails at runtime. The adapter's creation path must pass a `CardviewDeviceBinding`. A test should inflate a device card and check that the holder's itemView is the binding root. It should also check that calling `animateBackground` leaves the drawable running.